The test harness's login-to-dashboard helper always waits up to a full minute for the "Welcome!" dialog. When the app skips that dialog because its help was already shown, every test using the helper stalls for that minute. Login should return as soon as the app has settled, and still dismiss the welcome dialog on first use.

Right now loginToDashboard calls login and then UiDriver.waitForDialog("Welcome!", 60000). If the dialog never comes, it just burns the timeout before going on. The app probably records in SettingsStore under "helpsown" that the welcome help was shown. Once that flag is set, no dialog will come, and the J28, J30 and J34 tests that log in pay the full delay. Simply shortening the timeout would race the real first-use dialog. So I first wait, still with the 60000 limit, for a clear signal: either "helpsown" is true or the current screen is a Dialog. Only then do I look for the welcome dialog, with a short 100 ms wait, and tap OK if it is there.

One edge case: another dialog may be current instead. Then the short lookup probably finds nothing and nothing is tapped. I still need to check whether the app sets "helpsown" before the dialog is painted, because then the 100 ms lookup could miss it. Tests should check two things: first-use login still dismisses the welcome, and a login with the flag already set returns well before a minute.